TaskCallable no longer builds, because the template parser API it relies on has been renamed. The parse entry point, the token node type, the expression type and its resolve method all have new names. This class needs to compile again and keep its current resolving behaviour.

Today the constructor calls TemplateParser.parse with the default delimiters. It keeps the expression of the first segment only when that segment is a TemplateToken, and otherwise sets target to null. Later, in the else branch of the resolving code, target is cast to TokenExpression?. Its resolve method is then called with the context's parser and scope, and the result is cast to the stored Class, with a ClassCastException being caught. The parser API now uses different names: tokenize instead of parse, TagNode instead of TemplateToken, Expression instead of TokenExpression, and evaluate instead of resolve. Because of that, this file fails to compile.

I'm making a rename only, not a redesign. I keep the logic as it is: only the first segment is used, target is null when that segment isn't a tag, and the cast failure is handled the same way. I'll update the comment so it names TagNode. The other branches, including the one returning count, stay untouched. A test should check three things. A template whose first segment is a tag resolves to the cast value. A template that starts with plain text resolves to null. A value of the wrong type goes down the ClassCastException path.